MobileAdsInitializer declares its configLoader field and constructor parameter as ListenerBroadcaster. That is the wrong collaborator type for config loading, so the initializer cannot receive the loader it actually needs. It should accept and hold the correct config-loading broadcaster, so that initialization wiring type-checks and behaves as intended.

Today the initializer keeps a final configLoader field of type ListenerBroadcaster and assigns it from a constructor parameter of the same type. The object that is meant to be passed in for config loading is probably a different broadcaster class, ListenerBroadcaster2. The declared type and the intended collaborator disagree, so the constructor either fails to compile at its call sites or binds to the wrong kind of object. The fix is to retype both the field and the parameter to ListenerBroadcaster2. Casting at the call site, or wrapping one class in the other, would only hide the mismatch.

The other fields and the constructor's parameter order stay as they are, so only the type changes. I still need to check every place that constructs MobileAdsInitializer, and any code that calls methods on configLoader. Those methods have to exist on ListenerBroadcaster2 with compatible signatures. A test should build the initializer with a ListenerBroadcaster2 and confirm that configLoader holds that same instance.